The Home Assistant screen starts its device search in a coroutine that outlives the screen. If the user leaves while the search is running, the work carries on. It can then touch the adapter, the options menu and dialogs of an activity that is gone. The search should stop when the screen is destroyed.

Right now searchDevice launches its work with GlobalScope.launch on Dispatchers.Main. The comment there already admits the coroutine is not tied to the activity lifecycle. It runs on the main dispatcher because it touches the adapter, the options menu and dialogs. A user can back out while the search is still suspended. When it resumes, it may show an AlertDialog or update views on a destroyed HomeAssistantActivity, which can crash or leak the activity. I'm launching from the activity's lifecycleScope so destruction cancels the coroutine. Swapping scopes is simpler than keeping a Job and cancelling it by hand in onDestroy. I keep Dispatchers.Main explicit so the threading intent stays clear. AdvancedWifiDeviceActivity gets the same treatment.

Cancellation arrives as a CancellationException at a suspension point, and the existing try/catch probably catches it. I should check that the catch doesn't show an error dialog on a dying activity, and rethrow if it does. The GlobalScope import goes away here. A test should pin down that destroying the activity mid-search cancels the job and shows no dialog.